In the Tools > Id display rule add dialog, reloading the rule list while no rule is chosen leaves the previously chosen rule's contexts and default checkbox on screen. The contents then appear to belong to no rule. The dialog should show no contexts and an unchecked default until a rule is picked again. A test should cover this.

In AddRuleDialog, the method that shows a rule's content reads ruleListBox.getSelectedValue(). When that is null it returns at once. Whatever contextListModel and defaultCheckBox held from the last chosen rule stays there. After loadRuleForUser reloads the list with no selection, the dialog keeps showing contexts for a rule that is no longer chosen. I want the null branch to clear contextListModel with removeAllElements and uncheck defaultCheckBox before returning. That keeps the early-return shape and puts the reset where the empty selection is detected. The alternative is to clear the model in each caller that reloads the list, but any other path that empties the selection would then need the same fix.

In IdDisplayRuleTest, after selecting index 0, calling addRules and dismissing the message box, I assert that contextListModel holds one entry. I then call loadRuleForUser and assert it is empty. That only holds if reloading leaves the selection empty and goes through this method, which I still need to confirm. The class comment should also mention the contexts behaviour.